The gallery fragment tests can leave timers and scheduled calls running after a test ends. One example is the home scroll guide, which hides itself 5 seconds after the main screen opens. Those calls then fire during the next test and make results depend on test order. Each test should start clean, as a fresh process would.

The gallery fragment test currently has a setup method that calls TestApp.start, but nothing runs after each test. The work a test leaves running keeps going in the same JVM and can fire during a later test. This includes the delayed hide of the home scroll guide after the main screen opens. The scheduling probably goes through RxJava's Schedulers. When a process ends, all of that work dies with it, and the tests need the same effect. I'm putting one shared helper in TestApp, endTimers, that shuts the Schedulers down and starts them again. The gallery upload, picker and detail tests need the same teardown, so the helper is shared rather than copied into each test class.

In this class I only need an @After method that calls TestApp.endTimers, plus the org.junit.After import. Restarting the Schedulers matters as much as shutting them down, because the next test still needs working schedulers.

This fragment test doesn't need the FileProvider root reset that the picker and detail tests add. A test here should show that a screen opened in one test no longer hides or updates a view during the next one.